The vote-confirmation activity works, but its source is cluttered. It casts the fragment to ISupportFragment before loading it, casts the container to FrameLayout only to post a delayed callback, and casts a Runnable to Runnable. The view-lookup cache has an unclear numbered field name, and its read path boxes the id by hand. I would like the class tidied so it reads like ordinary hand-written Java, with no change in behaviour. That makes later edits to this screen less error-prone.

The activity shows the "already voted" title, loads the vote fragment into flContainer, and has scheduleFragmentLoad post a 2000 ms delayed callback that calls finishToMainDefault. findView keeps a lazily created HashMap from id to View, and stores a missing view as null. The code carries noise: a cast of the newInstance() result to ISupportFragment, a cast of the container to FrameLayout so it can call postDelayed, a redundant (Runnable) cast with extra parentheses around the anonymous class, a field named viewCache7, and an explicit Integer.valueOf on the get path while the put path already autoboxes.

I plan to drop these casts and remove the FrameLayout and ISupportFragment imports. postDelayed is defined on View, and findView returns View, so the FrameLayout cast adds nothing. Dropping the ISupportFragment cast only compiles if the return type of FinderVoteFragment.Companion.newInstance() already satisfies loadRootFragment's parameter. I still need to confirm that against the fragment class. If it doesn't, I keep that cast. I rename the cache field to viewCache and let autoboxing handle get as well, so the two calls stay symmetric. Autoboxing gives the same Integer key, so lookups behave exactly as before.

Nothing outside this file should need to change, because the field is private. Behaviour should stay identical, since the null-caching quirk, the 2000 ms delay, and the finish call are all kept as they are. A test should check that the container resolves through findView and that a repeat lookup returns the same instance. It should also check that scheduleFragmentLoad finishes to main after the delay, and that the root fragment is a FinderVoteFragment.